The course detail screen and several other screens still look up their views through `R.id`. The project is moving view id references onto the nested `R.ViewIds` holder. Until the binding classes and the activities that declare `@BindView` and `@OnClick` switch over, they point at a different place than the rest of the code. They may then fail to build, or bind against ids that are no longer the agreed source. Every field lookup and click handler should resolve through `R.ViewIds`, and binding behaviour and error messages should stay exactly as they are.

Right now `CourseDetailActivity_ViewBinding` fills every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an `R.id.*` constant each time. Among them are `nestedScrollView`, `index_app_name`, `list_coursedetail`, `titlebar`, `iv_course` and `tv_praise_num`. Three views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`: `course_img_back`, `img_back` and `rl_praise`. `course_img_back` is looked up once, then cast with `Utils.castView` and kept in `view7f090182`. `img_back` and `rl_praise` have no field, but they are still required, and they are kept in `view7f090362` and `view7f09076a`. The activity carries matching `@BindView(R.id.*)` annotations and an `@OnClick` on `onViewClicked`, and `onViewClicked` switches on `view.getId()` with `R.id.*` case labels.

The need is consistency. View ids are meant to be referenced through `R.ViewIds`. A binding class that still says `R.id.iv_course` disagrees with an activity that says `R.ViewIds.iv_course`. Even if both resolve today, they can drift apart later. The binding code and the annotations describe the same mapping, so they have to move together.

I'm keeping this as a direct substitution of the id reference in each call. Restructuring the binding is tempting, for example by using `findViewById` directly or by dropping the separate `view` variable for the click-only ids. I'm not doing that. The existing pattern gives the guarantees I want to keep. A missing id throws at bind time, and a wrong view type throws with the field name in the message. Clicks are debounced so a double tap runs `onViewClicked` once. So the type arguments, the description strings such as "field 'courseImgBack' and method 'onViewClicked'", the listeners and the stored `view7f...` fields all stay as they are. The names of those stored fields look tied to particular id values, and why they are named that way is unclear. I'm leaving them alone rather than guessing what they should become.

There is one edge case. `onViewClicked` uses the ids as `case` labels, and `@BindView` and `@OnClick` take them as annotation arguments. Both need compile-time constants, so each `R.ViewIds` entry has to be a constant expression. Its value also has to equal the id that `source` actually carries in the layout. If it doesn't, `findRequiredView` throws and the switch silently misses. I'll check the holder's definition rather than assume it.

The change can't stop at this file. The `@BindView` fields, the `@OnClick` array and the switch cases in `CourseDetailActivity` have to switch too. The same goes for the other binding classes that reference the shared ids: `ChronicMedicineRecordActivity_ViewBinding`, `SinoBluetoothDevicesActivity_ViewBinding` and `MarkResearchStoreActivity_ViewBinding`. Their `img_back`, `ll_back`, `notice_img`, `notice_text`, `empty_view` and `index_app_name` lookups get the same substitution. Anything else in the project still using `R.id` for view ids probably needs a sweep as well.

A test should inflate the course detail layout and bind it, then assert that every field is non-null and of the declared type. It should perform a click on `img_back` and on `course_img_back` and assert that the activity finishes. It should check that a `rl_praise` tap does nothing while `userStudyRecordBean` is null. It should also bind against a layout missing one of the ids and assert that the error still names the field, for example 'totalNum'.